The remote settings preview no longer builds because the `Profile` remote properties are being renamed. It still passes `remoteCount`, `remoteCodes`, `remoteNames` and `remoteImages` by name. The preview should compile again and show the same sample remote data as before.

The preview singleton builds a `RemoteSetting` from a sample `Profile`. It passes the id, name and two short strings by position, then gives the remote data as named arguments: a count of 10, a codes string, a comma-separated name list starting with delta through hotel, and an all-empty image list. `Profile`'s remote properties are being renamed, probably so they say more clearly what they hold: a counter, the raw remotes string, user-given names and image URIs. After that rename, the old argument names fail to compile.

I keep named arguments and only change the names. Passing these by position would compile, but several of them are strings, so a later reorder could silently swap them. The values stay exactly the same, including the trailing empty comma slots.

Other `Profile` constructions and property reads across the project probably need the same rename. If `Profile` is persisted, stored column or field names also need a check. The check here is that the preview compiles and renders the same five names and count.